In InputTransMonActivity, some calls still use raw magic numbers where Android defines named constants. The empty-password Toast passes a bare 0 as its duration. A local thread is named QueryCardInfo, in capitals, as if it were a type. The code should use the named Toast duration and an ordinary local-variable name, so it reads clearly and matches the cleanup across the other activities. Behaviour must not change.

Right now the no-action branch builds a worker Thread stored in a local called QueryCardInfo. It records that thread's getId() into threadId before calling start(), so the reply can be matched. With the capitalised name, the local looks like a class. I'll rename it to queryCardInfoThread, in line with the other thread locals like getAccNumOutInfoThread. The id is still captured before start(). Only the local name changes: the runnable and the threadId field stay the same.

In the trade-password dialog, the empty-password check calls Toast.makeText with 0. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same short display and says what it means. I'm not changing the message text or the condition, password.equals(""). Nothing outside this method refers to the local, so nothing else needs updating here. The other activities are getting the same treatment: LENGTH_LONG for 1, and View.VISIBLE/INVISIBLE for the raw visibility ints. A test only needs to check that the empty-password path still shows a short toast and that the card query still runs and matches its reply by threadId.